The reward-video controller still depends on the old reward-tips dialog and platform utility classes from the legacy `ad.loader2` package. The other ad adapters are being moved onto the shared helpers in the app's common utility layer. While this controller stays behind, two parallel implementations of the same tips overlay and app-info lookups have to be kept alive.

This controller should use the same shared tips helper and device utilities as the rest of the adapters. Tips must still appear only when remote config enables them. App name and package name lookups from a downloaded archive must keep their current fallbacks.

Right now `RewardVideoController` holds a `RewardTipsDialog` from `ad.loader2`. It creates that dialog only when `RemoteConfig.getShowRewardVideoTips()` matches the configured value, and shows it on the current activity. It then drives it from the `TTRewardVideoAd` listener:
- `onShow()` when the ad is shown,
- `dismiss()` on close, after a background reload through `AdManager`,
- `onError()` on the video error path,
- `onSkip()` when the user skips.

Separately, `getAppName` and `getPackageName` use `PlatformUtils` for empty checks and for reading a `PackageInfo` out of an archive file.

The problem is duplication rather than a bug. The sibling adapters, `RewardAdapter` and `AnyThinkRewardVideoAdapter`, are moving to `app.util.RewardTipsHelper` and `app.util.DeviceUtils`, plus `AdParamStore` and `AdSelector` where they need them. If this controller keeps importing the legacy dialog and `PlatformUtils`, those classes can't be retired.

I'll swap the field type to `RewardTipsHelper` and map each call onto the helper's lifecycle-style methods:
- creation calls `onActivityEntered(getActivity())`,
- the show callback calls `onAppForeground()`, as `RewardAdapter` now does,
- close calls `onAppStopped()`,
- the error path calls `onTerminate()`,
- skip calls `onAppBackground()`.

The names read oddly next to ad events. Matching the helper's existing vocabulary is still better than adding a thin adapter or keeping a private copy of the dialog, because a wrapper would just reintroduce the layer we are trying to drop. I'll still need to check that these helper methods behave the way the old dialog methods did for each event, especially `onAppStopped` after close and `onTerminate` after errors. Otherwise the overlay could linger or vanish at the wrong time.

For the utilities, `isNullOrEmpty` keeps its name and `getApkPackageInfo` becomes `getArchivePackageInfo` with the same context and file name arguments. I'll reference `DeviceUtils` by its full name, as the other adapters do. I'm not sure the full-name form is needed over an import, but consistency makes later cleanup easier.

The caching logic stays as it is. `packageInfo` is loaded once and shared between both getters. `appName` falls back to `defValue` when the label is empty. `packageName` falls back to a decoded default string.

Some edge cases need care:
- When config doesn't enable tips, `rewardTips` stays null. Every listener callback already guards with a null check, and I'll keep those guards.
- If an error arrives before show, the helper receives `onTerminate()` without a prior `onAppForeground()`. The helper needs to tolerate that.
- A skip followed by close produces `onAppBackground()` and then `onAppStopped()`. That order should also be harmless.

Outside this file, whatever still imports `ad.loader2.PlatformUtils`, `RewardTipsDialog` or `PlatformSlotHelper` needs the same treatment before those classes can be deleted. I'll need to search the project for remaining users.

Tests should cover several things. The helper is constructed only when the remote flag matches, and no helper call happens otherwise. Each listener event invokes exactly one mapped helper method. `getAppName` returns the application label when the archive parses, and `defValue` when it doesn't. `getPackageName` returns the parsed package name or the fallback. Both getters share one `packageInfo` lookup rather than parsing the archive twice.